On 我的直播, the 预约直播 section lists only lives the user has reserved from other hosts. A host who has scheduled a live of their own sees nothing there, so they can't check its time or start it from that screen. Their next live that isn't over should appear the same way a reserved one does: title plus "预约时间：…" while it is pending, and "直播时间已到，马上开启直播" once its time has passed. Separately, taking a photo for an avatar or live cover hands the camera and crop screen plain file paths, which newer Android versions reject. The photo should reach both as shareable content and still be cropped and uploaded.

MyLiveActivity fills its 预约直播 list from recordApi/my_yy_record, which is parsed into YuYueBean and today means "the user's next reserved live". The backend query behind it needs to also count the user's own next live that isn't over. I'm changing that on the server and in the bean's documentation rather than adding a second list, because the row layout already has the two states I need: a scheduled time, and the "time has come" prompt. The screen keeps a single source, and a host's own live and a reserved live read the same way.

For the test I want to drive it from data, not from hand-built beans. The seed's host 陈老师 (uid 4) should show two non-empty lists: 春季过敏防治 under 预约直播 with "预约时间：" plus the formatted 1893456000, and a replay. Then I insert a live for uid 7 whose start_time is a minute before Store.now(), still in state 2. It should give exactly one list whose first row says "直播时间已到，马上开启直播". That covers the edge where the time has passed but the host hasn't gone live. I'll write a small helper that sets userid, opens MyLiveActivity, waits until the expected number of ListViews have items, and collects the texts of each list's first row.

The anchor tests in LiveTest run as user 2. Now that own lives show up in my_yy_record, I'd rather those tests run as a user with nothing on record. That way whatever the seed holds for user 2 can't mix with the live the test creates. I still need to check the seed, but user 10 is probably such a user.

On the camera, CropImageUtils puts Uri.fromFile into EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE and into both the data and the output of the crop intent. Under strict mode on newer targets that throws. The existing cover test works around it by forcing targetSdkVersion to 30, and its comment says so. The fix is to serve the cache-folder files through the manifest's FileProvider. That means adding a file_paths resource, with the authority being the package name plus ".fileprovider". The intents need grant flags too: write for the camera, read and write for the crop. For the crop output I also set ClipData, so the write grant really covers the EXTRA_OUTPUT Uri. Picked gallery images currently short-circuit file:// Uris to their own path. I'll drop that shortcut so every picked picture is copied into the cache folder the provider serves.

Since both LiveTest and a new avatar test in AccountsTest need to get past AndPermission's PermissionActivity, I'm moving that dance into TestSupport.answerPermissions. Its first pass has no rationale to show; on the second it answers every requested permission. The targetSdk hack goes away. One Robolectric snag: FileProvider caches its path roots in a static sCache keyed by authority. Each test gets a fresh app with its own folders, so settle() needs to clear that map by reflection, or later tests will resolve Uris against stale directories.

The new avatar test should assert that the camera intent is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT has the content scheme. It then writes a JPEG through the ContentResolver as the camera would, delivers RESULT_OK, and waits for the user's userpic to contain "/uploads/". That proves the content Uri round-trips through cropping to the upload.